The helper that colours a word inside a message goes by several unclear names across the app (highlight, highlightKeyword, and others), and one name covers two different jobs. I want clear names that tell colouring plain text apart from adding colour to text that is already styled.

In the interaction message item, the title is built by calling SpanUtils.highlight twice. The first call marks item.title in viewText with text_color10. For TOPIC_EMCEE_CHANGE, the second call marks compere_name on the SpannableString the first call returned, so both parts keep their colour. Both calls share one name and differ only in the type of their second argument. A reader cannot tell that the second call must build on resultStr and not on viewText, which is what the comment there stresses.

I am renaming the plain-string form to applyForegroundColorToken and the span form to applyForegroundColorToSpan. That makes the two-pass intent visible in the code, not just in the comment. The other callers that colour plain strings, such as the score holder, the coupon tip and the partner poster, move to the token name. The behaviour should not change. A test should check that an emcee change colours both the title and the compere name, and that topic_update colours only the title.